The remote source for the user's own adverts doesn't describe what the screen actually does. Today it exposes nullable status probes (package active, published, refresh available, promocode available, editable) and a single-advert loader. The screen really needs to act on adverts: raise, toggle auto-prolongation, pause, publish, delete with a reason, and load a page of personal adverts by type. The contract should match those operations so the view model and data layer agree.

Right now PelsaVanCheckRemoteSource is shaped around status checks. isPackageActive, isPublished, isRefreshAvailable, isPromocodeAvailable and isAdvertEditable all return Boolean?, and the doc says null means the status couldn't be determined. loadAdvert takes one string id, a panel section type and a nullable DisplayBlocksModel, and returns a nullable GetPersonalAdvertsModel. The view model already keys its paging on advertType and a page counter, and it holds a GetPersonalAdvertsModel for the page. It computes editability and renewability locally on the display model, with isEditable and isRenewable. So these probes don't match the calls it makes. I'll replace them with action methods: upAdvert, changeAutoProlongPublication, pauseAdvert, publishAdvert and deleteAdvert(advertId, reason). Each takes an Int id and returns a plain Boolean. I'll also add getPersonalAdverts(advertType, page, displayBlocks), which returns a non-null model. Failures should then come through as errors, which the view model probably handles through its ApiError path, and not as null. Advice loading becomes getAdvertsAdvices, and the import moves to the advice package.

The split stays the same: actions take integer ids, and advices and loading take strings. The class doc needs to say this. Every implementation and caller of this interface still needs a look, along with any test fakes. The sibling PelsaVanRemoteSource is being renamed in the same way. Tests should check that getPersonalAdverts passes through the type and page it is given. They should check that deleteAdvert sends the reason, and that a failed action reaches the view model as an error, not a silent false.